QrScanView works, but its permission polling and scan animations call the reactive and animation libraries through short, unclear names such as o.a, b_2.a(), c_2.d() and resultAnimation.d()/a(). Nobody can tell from reading it which scheduler the ticks land on, what the numbers in the timer call mean, or whether an animation is being started or stopped. The wanted outcome is the same view, written against the libraries' ordinary public names so it can be read and maintained, with no change in behaviour: the same 30-tick polling, refreshing only on a permission change, and the same animations.

Right now startPermissionPolling first disposes any earlier run held in scanSubscription. It then records permissionGranted and builds a timer with o.a(0,30, 0, 1, TimeUnit.SECONDS). Per the comments, that timer emits 30 ticks one second apart, starting at once. The ticks are delivered through b_2.a() and handled in f(...), which refreshes only when hasCameraPermission() differs from the stored flag. onViewRemoved disposes the subscription through d(). On the animation side, resultAnimation.d() plays the result after setAnimation, refreshState calls resultAnimation.a() to cancel it, and progressAnimation.d() starts the scan animation. None of these names says what it does, and that is the whole problem: the logic is fine, but the code can't be checked by reading it.

I'll move to the plain RxJava and Lottie API. The field becomes a Disposable, and disposing uses dispose(). The timer becomes Observable.intervalRange with the same five arguments: start 0, count 30, initial delay 0, period 1, in seconds. That matches the comment about 30 ticks starting immediately. Delivery becomes observeOn(AndroidSchedulers.mainThread()), followed by subscribe. The main thread matters because the tick handler touches views through refreshState. For the animations, LottieAnimationView's playAnimation and cancelAnimation replace d() and a(). I could hide all of this behind a small helper, but the other classes in this same move (KioskSessionManager, ProposalSpinnerView, AcceptedProposalController) also switch straight to the named types, so consistency argues against a wrapper.

I have to read the argument order of intervalRange carefully. Mixing up count and initial delay would quietly change the polling into something else, so I keep the literal values exactly as they are. The null checks before dispose stay. The comment about stopping after the last tick stays true, because count is still 30. A permission granted after that point is still not noticed; the code already leaves that as it is, and I'm not changing behaviour here.

The imports have to change to io.reactivex and io.reactivex.android.schedulers. I still need to confirm that the build pulls in RxJava and RxAndroid under those packages. A test, or at least a run on a device, should confirm three things. The polling fires on the main thread, once per second, for 30 ticks, and stops afterwards. The view refreshes only when the permission changes. Removing the view disposes the subscription. It should also show that the result and progress animations start and cancel as before.